Several test Javadoc comments in BeanHelpTest begin with an "S8" prefix, such as "S8 import:", "S8 backrun:" and "S8 BeanInfo classes:". The prefix is an unexplained internal label that means nothing to a reader of the tests. Each comment should simply describe the scenario its test covers, so the test descriptions read cleanly and stand on their own.

In BeanHelpTest, three test methods (importBeanJar, backrunForm and beanInfoClassesThroughIntrospector) have Javadoc summaries that start with "S8" before the real description. Nothing in the code ties that label to anything. It is opaque shorthand that adds noise and would confuse anyone who doesn't already know what it refers to. The rest of each comment already describes the scenario well: a bean jar with a BeanInfo, an icon, declared modifications and a prototype; a designed Frame with a menu bar, a help menu and a separator; and the Introspector reporting properties and connections.

The fix is to drop the prefix and capitalise the word that now starts each comment ("Import", "Backrun", "BeanInfo"). I considered replacing "S8" with a more descriptive grouping word, but each description already names its own area, so any extra label would be redundant. Test bodies, assertions and method names stay as they are. Behaviour is unchanged and there is nothing new to test. Since no other files are changing, I should probably search the project for other "S8" prefixes so the wording ends up consistent everywhere.